The application's static accessor for the LocationTracker is called getNetwork(), and the field behind it is named network. That name says nothing about what the object does and misleads anyone reading call sites such as the registration screen's location startup. The accessor and field should be named for location tracking.

Today App keeps a LocationTracker in a field called network. It creates it in its startup path alongside the ContactStore and SessionManager setup, and exposes it through the static getNetwork(). Callers like RegistrationActivity then write App.getNetwork().startUpdates(). That reads as if a network layer were starting updates, when what actually starts is GPS tracking. The cause is only naming. The type is already LocationTracker, so the fix is to rename the field and the accessor to locationTracker and getLocationTracker().

I'm renaming outright rather than keeping getNetwork() as a deprecated alias. An alias would leave the confusing name callable, and this is internal app code. Every caller has to move in the same step: RegistrationActivity for sure, and probably others that I still need to find by searching for getNetwork. Behaviour doesn't change, because construction and what is returned stay the same. A successful compile with no remaining references is the main check.